On the landscape main screen, two things leave the news list empty or stale. Opening About Us from the drawer switches the current section away from the list, so a pull-to-refresh after coming back no longer reloads the feed. Recreating the screen, for example after a configuration change, also fails to reload its list. Both should reload the current section's headlines.

Today the drawer handler for position 9 sets section to "aboutus" before starting AboutUsActivity. About Us is a separate activity that opens over the list, though. When the user returns and pulls to refresh, the refresh probably works from section, finds "aboutus", and loads nothing useful. So I'll simply stop changing section there and leave a short note saying the list keeps its section. I'd rather do that than teach the refresh path to skip "aboutus", since that value only ever meant "opened a different activity".

For recreation, the activity has no onSaveInstanceState that stores mCurrentLayoutManagerType under KEY_LAYOUT_MANAGER. The restore side presumably reads that key, which still needs a look. I'll add the override, put the value in the bundle before calling super, and check that onCreate rebuilds the list from the saved state.

The tests should cover both cases. One clicks drawer item 9 and then pulls to refresh, expecting the changed feed. The other saves state, sets up a new landscape activity from that bundle, and expects the first headline in recyclerViewLand to be "Banjir surut di tiga daerah".